The Smaato interstitial adapter for AdMob sends failures to the wrong place once a load has succeeded. If the ad cannot be shown, for example because the show context is not an Activity or Smaato reports an error at show time, the adapter calls the load-failure callback. AdMob has already been told the load succeeded, so the failure is either ignored or misreported. A TTL expiry after success also triggers a late load failure. Show-time problems should reach AdMob as show failures. Separately, the adapter passes AdMob's version string to Smaato as the mediation adapter version, which mislabels traffic.

Right now every failure path goes through mediationAdLoadCallback.onFailure, whatever stage the ad is in. The show lambda passed to mediationAdLoadCallback.onSuccess calls it when the context is not an Activity. onAdError calls it unconditionally. onAdTTLExpired calls it too. Once onSuccess has returned mediationInterstitialAdCallback, AdMob treats the load as finished. A second load outcome after that is wrong, and AdMob never hears that the show itself failed.

The fix uses the state the class already holds. mediationInterstitialAdCallback is only assigned when onSuccess returns, so a null check on it tells me whether a load success has been reported. In onAdError, if the callback is set, I report onAdFailedToShow with the same error created by create(error, errorMessage); otherwise I keep the load failure. In the non-Activity branch of the show lambda, the callback is always set by the time the lambda runs, because showing only happens after onSuccess has returned. That branch can call onAdFailedToShow directly with the existing invalid-request error, and I update its comment to match. I could add a separate "loaded" flag, but the nullable field already encodes that and avoids state that could drift out of sync.

TTL expiry is the edge case. Its comment says it must go through the load callback, not the show-time one, so after success there is no correct load-side signal left. I guard it so it only fires while the callback is still null, and after success it is only logged. Whether AdMob should learn about an expired but already-loaded ad some other way is worth a later look, but I won't invent a show failure for it. In loadAd, setMediationAdapterVersion currently receives BuildConfig.ADMOB_VERSION_NAME, the same value passed as the network SDK version. I switch it to adapterVersion. I still need to confirm how that value is defined and populated in this class before relying on it.

Tests should pin down four cases. An error before success calls onFailure and never onAdFailedToShow. An error after success calls onAdFailedToShow and not onFailure again. Showing with a non-Activity context produces onAdFailedToShow with an invalid-request error. TTL expiry calls onFailure only before success and does nothing to either callback after it. A check that Interstitial receives the adapter version, not the AdMob version, is also worth adding if the static setters can be observed.